DispatchRunnable has sloppy formatting: there is trailing whitespace after a closing brace, and a catch clause with missing spaces and a fully qualified exception type. A short error call is also split across two lines for no reason. This should read like the other cleaned-up runnables, so reviews aren't cluttered by style noise. Behavior must stay exactly the same.

In run, when the channel's generation matches, the code invokes beforeAction if it is present. It then calls action inside a try whose catch is written as java.lang.Exception with no spacing. Failures go to DeviceKeyChannel.failWith$default, while an exception from beforeAction still propagates out. Further down, after clearing biometricPrompt and pendingId, pendingResult.error(errorCode, null, details) is wrapped onto two lines. I'm only touching whitespace and the spelling of the catch type. Exception in java.lang resolves to the same class without qualification, unless the file has some other type named Exception in scope, and I should confirm that before dropping the prefix.

I'm not restructuring anything, for example by moving beforeAction into the guarded block, because the comment says only the main action is guarded and that contract stays. This matches the same tidying going on elsewhere: redundant casts dropped in FunctionDispatcher and DispatchRunnable2, and double spaces and a parameter name fixed in DeferrableSurfaceTask. Existing tests should pass unchanged. Any check worth keeping should still show that a throwing action reports through the channel and a throwing beforeAction escapes.